The cache-clear confirmation toast is looked up with a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which string is shown. Resource lookups here and across the app should use symbolic resource references.

CacheClearRunnable hides the loading indicator, shows a toast through ToastUtil.show2 with ResourcesUtils.getString(2131820592), and sets mTvCacheHistory to "0M". The literal integer is a generated resource ID. Such IDs are not stable across builds or resource changes, so the toast could show the wrong text or fail to resolve at all. The number also tells a reader nothing. The fix is to reference the string through the generated R class as R.string.text_clear_cache_success and to import com.torrono.mobile.qgdj.R.

I could centralize these IDs in constants, but R already is that mapping, so another layer adds nothing. The same literal-ID pattern probably appears elsewhere: strings, colors, layouts and drawables in the search, logout and page-change code. Those places get the same treatment. The string resource must exist with the intended text. A test should check that after the runnable finishes, the cache-clear success message is shown and the cache label reads "0M".